On the home screen, a quick series of refreshes (for example typing in the search box or changing the owner) can leave the list showing stale results. A slower, earlier request may finish last and overwrite the newer list. The screen should always show the results of the most recent refresh.

Right now the refresh path in LrHomeViewModel records `seen = repo.version`, optionally sets loading, and starts a fresh `viewModelScope.launch` every time. Each coroutine snapshots `_state.value` for the owner and query, calls `repo.exps`, and writes its result back. Nothing ties these coroutines together, so several can be in flight at once and they complete in any order. Whichever finishes last decides the list, even when it was started with an older query.

I'll keep a handle to the pending refresh in a new `rJob` field, next to the existing `qJob`, and cancel it before launching the next one. That way only the newest request can write to state. Cancellation only helps if `repo.exps` is cancellable, which is probably true of a suspending repository call but worth checking. I prefer this to comparing versions or a request counter at write time, because it also stops wasted work. One edge case: if a cancelled refresh had set `loading`, the newer refresh has to clear it, and it does when it completes. A test should start two refreshes where the first resolves last, and check that only the second result reaches state.